When a car sends Play and no player exists yet, the app restores the saved queue and loads its current song at the saved position, but leaves it paused. The driver then has to press Play a second time to hear anything. The first Play should both restore the queue and start the current song from where it was left. The session should then report the playing state. After a pause, a later Play should resume the same song without restoring the queue again.

Right now the component factory hands the session's restore path a StartupSettings built with false, held in an InMemoryConfigSnapshot. Its comment calls that the message's default, meaning "not started playing". So when a car's Play arrives with no player, the queue is restored and track 8 is loaded at 95,000 ms paused, and only a second onPlay makes the session report state 3. The value is wrong: the controller's getStartState falls back to "started playing" when nothing is stored, and no case stores these settings. I want the in-memory snapshot to match that fallback, so I'll construct StartupSettings with true and rewrite the comment to say so. I'd rather fix the default at this single wiring point than add a special case in the restore code for car requests, because the snapshot is the thing that is supposed to carry the start state.

The test has to change from asserting a paused player to asserting one that plays. Playback starts asynchronously after awaitTrackLoaded, so I'll poll, idling the main looper and sleeping briefly, until isPlaying is true, bounded so it can't hang. Once it plays, the position may already be past 95,000, so I'll assert at least 95,000 rather than an exact value, then check that the session state is 3.

The second half should still show that the restore leaves the player holding the song and that a later Play doesn't restore again. I'll call onPause, confirm the player stopped, call onPlay, confirm it plays, and keep the restoring list at true then false. I'll also rename the test to reflect that the current song plays where it was left.